The category quote pager opened from the futures pager for an index futures product can come back empty. Its pages are already known from an earlier visit but have not yet been drawn when the user leaves, then returns. Nothing guards this path today: the existing test only opens the screen once and waits for the quotes. I want a regression test for this scenario. On return, the product pages and the TXF contract quotes should be shown, so a blank pager after quick back-and-forth navigation cannot slip through unnoticed.

The existing test, futuresProductShowsItsContractsQuotes, builds an intent carrying the extras the futures pager passes: root service id -128, root keyword "01_S1_3", root name "指數期貨", category keyword "01_S1_3_TXF" and name "臺股期貨". It starts QuotePagerActivity with setup(), waits until a list shows TXF quotes, and checks the title and layout. That covers a fresh, uninterrupted open. It says nothing about the screen being stopped between learning its pages and drawing them, which is where a blank pager would come from.

A second test needs the same extras, so I'll move the intent building into a private static helper and have both tests call it. That keeps the extras in one place.

The scenario needs the pages to be "already known" on the second open. So the test first opens the screen fully, waits for the TXF quotes, and destroys it. The quote data is then probably cached for the next instance. The second instance can't use setup(), because that also makes the activity visible and lets everything run to completion. Instead I drive it through create, start, postCreate(null) and resume, then step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask().

The moment to interrupt is when SymbolCatePagerFragment has a redraw queued. The fragment keeps a private field named "handler", and message code 6005 is probably the one that rebinds or draws the pages. Its exact meaning is unclear from the name alone and is worth a look in the fragment. I'll read the field by reflection rather than widen its visibility only for a test. After each task I look up the fragment in R.id.frameLayout, which may still be null early on, and check hasMessages(6005).

The loop is capped at 1000 tasks. After it I assert that a draw was actually pending. Otherwise a change in scheduling could make the test pass without ever reaching the state it means to cover.

Once the draw is pending, the test pauses and stops the activity, then restarts, starts, resumes and makes it visible. That matches the user leaving and coming back. It then awaits a list showing TXF quotes and pins the outcome: the ViewPager adapter has 2 products and the contracts list has 3 children. Those counts reflect what the test data supplies for this category and should be confirmed against the support data. Finally the test finishes the activity, like the first test does. If the fragment drops its pending draw when stopped and doesn't redraw on return, the await should fail or the counts won't match. That is exactly the regression I want caught.